The horizontal pay window code is hard to read and easy to break by accident. Some names are misspelled, such as the giftbag layout id constant and the method that builds the currency list. Constructor parameters share the names of the fields they fill. In the single-method branch, a local string has the same name as the pay view field. The code also keeps throwaway locals that are used only once. I want these cleaned up so the class is safer to maintain, with no change at all to what users see or how payments behave.

The constructor of HorizontalPayWindow takes parameters named mActivity, mServerId, mGiftbagId and so on, the same names as its fields. It works only because every assignment goes through this. The following call to PayGroupUtils.getPayGroupsByGear(mDefaultPrice) reads the parameter, not the field, so anyone reading it has to stop and work that out. I'll rename the parameters to activity, serverId, giftbagId, giftbagName, defaultPrice, googleCurrency and googlePrice. That call then reads the field, which was assigned just before with the same value, so behaviour doesn't change.

The riskier shadowing is in the else branch that builds the pay view for a group with one method. There a local String called payView holds the view sign looked up from PurchaseConstant.payMethodToView, while the field payView holds the built View. Each branch has to write this.payView, and a bare payView would quietly assign the string local and leave the field stale. The existing comment admits this trap. The log line already calls the value payViewSign, so I'll rename the local to that and let every branch assign payView plainly. The sign still defaults to "" when missing, so a missing mapping keeps falling through to CommonPayModel. The order of the comparisons against myCard, mol, webAtm, bank, virtualBank, fixedAmount and oneCard stays as it is. Where a model object is only needed for its view (CombineModel, WebATMModel, BankModel, VirtualBankModel), I'll chain getView() onto the constructor. Where the model is also stored in PurchaseConstant or in a field (mcm, mpm, fam, ocm, cpm), it has to stay assigned.

Next come the misspellings. GITFBAG_LAYOUT_ID becomes GIFTBAG_LAYOUT_ID. It is used both when setting the giftbag layout's id and in the RelativeLayout.BELOW rule for the bottom layout, so both sites must change together or the layout anchor breaks. initPayCurrecy becomes initPayCurrency. It is private, so only call sites inside this class need updating, and showCurrencyLV is one of them. In updateUIData, the locals returnMethodCode, cn and pm become methodCode, currencyName and payAmount. The google_play override and the gear fallback read the same way, and both still stay empty when no gear matches.

For the single-use locals, I'll pass the region name straight into payRegionNameList and inline the two SelectWindow instances into new SelectWindow(...).showWindow(false). The rebate badge can switch on Constant.language directly. Inlining doesn't change when or how that value is read, and the comment about it stays. Once the region loop no longer names PayRegion, the import is unused and can go, provided nothing else in the file refers to it.

The same kind of tidy-up applies in the neighbouring classes. In MyCardModel, the constructor sets mActivity twice and uses field-style parameter names. WebWindow has po and ocwl parameters and copies errorMsg into a final s before each Runnable; declaring errorMsg final lets the Runnables capture it directly. FixedAmountModel has a currencyid local and a curTV copy of gearText. PayResultWindow instances used once can be chained there too. I'll keep each edit mechanical so it is obvious nothing else moves.

Since nothing is meant to change behaviour, the checks should pin down equivalence. For each view sign, the window should build the same model type and publish the same PurchaseConstant reference as before, and an unknown sign should still give CommonPayModel. For google_play with a Google currency and price set, the display values should come from those; for other methods they should come from the matched gear. The bottom area should still sit below the giftbag layout, and the region and currency pickers should still list the same names.